The planner API's nullability does not line up across its layers. The repository interface demands non-null appId, dates, filters and resources for filterSlots and getSchedule. The process and bound-resource layers accept some of these as null, and several repository results are typed as nullable payloads. Callers cannot pass "no restriction" consistently. The signatures should agree so the V2 process compiles against the shared contracts and null criteria flow through.

In PlannerV2Process, filterSlots takes a non-null appId and ownerId but nullable dates, filters and resources. getSchedule takes a non-null appId. Meanwhile IPlannerProcess already declares appId as optional for getSchedule, and PlannerRepo's filterSlots already accepts a nullable ownerId. Each layer picked its own nullability, so overrides and call sites drift apart. A caller holding a nullable appId or dates would have to assert non-null or invent placeholder values. I'm widening appId and ownerId to nullable here so the V2 overrides match the loosened contracts. I'm not tightening the other layers, because relaxing everything to nullable lets "no criterion" pass through unchanged.

The same nullability has to be widened in IPlannerRepo, PlannerRepo, the top-level factory functions, ScheduleBoundResource and ScheduleRequest. The repo result types move from Resource<T?> to Resource<T>. The remote getSchedule call now names the token argument accessToken, which must match the remote method. Some doc comments still describe the criteria as required and non-null and need a look. Tests should check that null appId, dates and ids reach the request without a crash.